The Bluetooth base class builds and reads its broadcast intents with hand-typed strings for the action key, the transport-type key, the state key and action names such as the paired-device request, its reply and the device-found report. Some sibling classes already use shared constants for the same keys, so a typo in one place would silently break messaging and nobody would notice until runtime. The base class and the client should use the shared names consistently. The values that go over the wire must stay exactly the same, so existing senders and receivers keep working.

Right now BlueBase writes and reads intent extras with literal keys. SendMessage(action, msg) puts "Action", setState puts "BtType" and sends "State", ProcessOutgoing reads "Action" and switches on "GetPaired" before replying with "RetPaired", and the broadcast receiver tags adapter-state and device-found events with "BtType", "Action", "State" and "Found". BlueLeServer already uses BtConstants.BtType, BtConstants.Action and BtConstants.State for the same keys, while BlueClient and btCommunication still use literals. The keys are spelled twice in two styles, and a single misspelling would only fail silently at the receiving end.

I want every use of these names routed through BtConstants. The state, found and paired-request/reply action names need to live there too if they are not already. Because ProcessOutgoing uses a switch, the paired-request constant has to be a compile-time constant, a static final String initialised from a literal, or the case label will not compile. I am keeping the change narrow. "Data", "Name", "Address", "rssi", "OldStatus", "AppName" and client-specific actions like "OldBytes", "ConnectOld", "SwitchOld" and "WriteOldWay" stay as literals for now. The transport-type values "OLD", "BLE" and "BLEService" also stay literal. Pulling all of that in at once would make the change harder to review, and it is not needed to remove the duplication of the core keys.

The key point is that the constant values must equal the old literals exactly. Code that still compares against the plain strings, and any receiver outside this module, probably keys on them, so the wire format must not shift. The null guard before ProcessOutgoing remains necessary, since every override still switches on the action extra and would throw on null. The guard and the "Not me" log line both have to read the same constant key. I also update BlueClient's state, scan and read-thread messages and its ProcessOutgoing switch, BlueLeServer's remaining "State" literal, and btCommunication, which needs the BtConstants import.

A test should build a GetPaired request through the constant, run it through ProcessOutgoing, and check that the reply carries the action key with the paired-reply value and a Data extra. It should also check that setState and the ACTION_FOUND handler produce intents whose "Action" and "BtType" extras read back with the plain literal strings. That confirms the constants did not change what actually goes over the wire.